Two problems in the skin editor's tools. First, when the view is wider or taller than the grid of cells, a touch in the leftover strip past the last column or row is turned into a column or row outside the grid instead of the nearest edge cell. Second, pure black (RGB 0,0,0) gets a saturation that is not a number, so tools working from HSV, such as noise, can turn a black fill into non-grey pixels. Touches anywhere should land on a real cell, and black should stay grey under noise.

In the touch handler, ACTION_DOWN and ACTION_MOVE clamp x and y before dividing by dp2px(ITEM_SIZE). The lower bound is 0, but the upper bound is the view's WIDTH and HEIGHT in dp. The grid covers only COL_NUM*ITEM_SIZE by ROW_NUM*ITEM_SIZE, so when WIDTH is not an exact multiple of ITEM_SIZE there is leftover width. A touch there passes the clamp, and the division gives col equal to COL_NUM, one past the last cell, and probably an out-of-range index wherever col and row are used next. The comment already says touches are meant to be clamped to the edge cells, so the fix is to clamp against the grid's own size, to dp2px(COL_NUM*ITEM_SIZE-1) and dp2px(ROW_NUM*ITEM_SIZE-1), in both branches. I considered clamping col and row after the division instead. Keeping the clamp in pixel space matches the existing code and its comment, and the same edit works in both places.

The RGB-to-HSV conversion sets HSV[1] to (max-min)*1.0/max. For black, max and min are both 0, so in double arithmetic this is 0.0/0, which is NaN. That NaN then flows into whatever rebuilds colours from HSV, and a black fill run through noise can come out with unequal channels. Black has no saturation, so returning 0 when max==0 is the correct value, not a workaround. The hue branches also divide by max-min, and I still need to check how they handle grey.

ColorManager has the same formula and needs the same guard. Once saturation really is 0 there, its row calculation (1-S)/(1/31) gives 31, which is past the last row index of 30, so that row has to be capped at 30.

A test should fill a grid with black, apply noise, and check at cell centres that red, green and blue are equal in every sampled pixel. The colour picker opened afterwards should show #000000, and moving the value bar should give a grey, #7f7f7f. Ideally a touch in the leftover strip past the last column would also be checked to map to the last column.